When deleting a key causes two adjacent trees to be joined, the structure can end up wrong afterwards. In the cases where the emptied or reduced tree is folded into its neighbour, or simply dropped because it became empty, the wrong tree can be dropped from the root list, and later insertions can be refused because the join returns early. After any join, both trees should be merged correctly, the emptied tree should be gone, and new records should be accepted as usual.

In checkForJoinTrees there are four early-return paths. In two of them the end node is the tree's root and has a left child. That child is detached with makeLinksNull, and its distance is adjusted by removing its own offset. It is then inserted into the neighbouring tree with put, and only after that is the now-redundant tree removed with removeFromRootWrapperList. In the other two paths the emptied tree's root key is null, so that tree is just removed. None of the four paths touches addAllowed before returning true. Probably the normal path through the method restores that flag further down, so these shortcuts leave it in whatever state the caller set, and later adds are blocked.

The ordering problem: put into the surviving tree runs while the tree that is about to be discarded is still in the root list. I think removeFromRootWrapperList locates its entry by root key. The safe moment to remove the discarded tree is before put, while its root key still differs from the surviving tree's. So I will remove first, then put, and update the comment to say that. The other fix would be to make the removal match on wrapper identity. That means changing a helper used elsewhere, and I'd rather not widen the change.

For addAllowed I'll set it to true just before each of the four return true statements. That matches what the full path probably does, though I still need to confirm where the flag is cleared. Tests should cover each branch: removing the root that has a left child, for both the next and the previous neighbour, and removing the only key of a tree. Each test should check that the right wrapper is gone, that the moved node keeps its correct distance, and that a following insert succeeds.